The birthday edit form's warning flag is computed with a different birthday helper from the one the rest of the app now uses to work out a single birth date from a person's solar and lunar birthdays. The warning should follow that same resolution so the form and the person card agree. The Java-side edit screen and form cards also need to reach the view model's lunar calendar and its editing state directly. They also need a way to start loading a friend from Java with an explicit continuation, where no circle list means none.

Today `updateVisibility` passes the non-null solar and lunar birthdays (zero, one or two entries) to `AppUtils.daysBetweenLunar` and sets `birthdayWarning` from `isAlive()` on the result. The age on the person card is computed through `AppUtils.resolveUniqueDate`, which yields one birth date or none when the birthdays give none or more than one. I want the warning to come from the same helper, so I switch the call to `resolveUniqueDate` and read its `anyDate`. Probably `anyDate` reports whether the birthdays resolve to some date at all. I need to confirm that against the helper before relying on it. The compare-and-set loop that writes the flag does not change.

The form cards and the restart lambda for the edit screen are Java. They need the view model's `lunar` as a plain field, so I expose it with `@JvmField` instead of keeping it private. The old `loadRequested` flag becomes an `editing` field, also `@JvmField`. I still need to check every reader of `loadRequested` and move it over. For the continuation that resumes the edit flow, I add a static `loadFriend` on the companion. It takes the owner, a person id, nullable circles and a `Continuation<Unit>`. It wraps the suspend member call in a receiver lambda and starts it with `startCoroutineUninterceptedOrReturn`, so Java gets either the suspended marker or the result without hand-writing a state machine. A null circle list becomes `emptyList()`.

Tests should check the warning with no birthday, with one, and with two birthdays that agree and that disagree. They should also check that the static `loadFriend` with null circles behaves like the member call with an empty list, and that it completes the given continuation.